Reading an encoded CVCertificate from an InputStream through FileHelper.readEncoded fails, or yields a wrong result, when the stream's available() reports fewer bytes than the stream really holds, as a SequenceInputStream does. The whole stream should be read regardless of what available() reports.

FileHelper.readEncoded, or the stream-reading path it relies on, probably sizes its buffer or stops reading based on available(). That count is only an estimate. A SequenceInputStream reports only what its current part holds, so reading stops after the first part and the certificate is decoded from truncated bytes. The fix is to keep reading until end of stream rather than trusting available() as the total length. I still need to check whether readAll(InputStream) shares that logic, and fix both if so. Buffering into a growing byte array is simpler than guessing a size up front.

For the test, I split a known certificate's encoding into a SequenceInputStream of two ByteArrayInputStreams, the first holding 10 bytes and the second the rest. Decoding must still give holder reference DETESTDV00042. This pins down that available() no longer limits the read.